The jfix class that carries the advisor's configuration messages is called DialogFeature. It requests, replaces and answers the FA groups, profiles and aliases as XML, and the name says none of that. Anyone reading FAController, AppContext's message handling or the tests has to open the class to find out what it is for. It should get a name that says what it carries, and its behaviour should stay exactly as it is.

DialogFeature is a Message subclass. Its javadoc already describes it as the advisor (FA) configuration messages. It has factory methods for requesting or replacing groups (type 4), profiles (8) and aliases (9), plus a constructor that reads an answer from a FieldDecoder using tags 6321 (type) and 6322 (XML). Only the name is misleading, so the fix is a pure rename to AdvisorConfigMessage. I'm not touching the constants, the factory names or the wire fields. I considered keeping a deprecated DialogFeature subclass as an alias. That would keep two names alive, so I'd rather update every reference in one go.

The references I know about are these. In FAController there are the import, the three request sends in the init path, handleMessage's parameter type, and the three save methods. In AppContext, case 80 builds the message with a fully qualified name, so an import search would miss it. In FAControllerTest there are the answer helper, which builds the message from a FieldDecoder, and the GROUPS constant references. I should still grep the project for any other uses, including reflection or string mentions. The existing test already covers what matters: a groups answer loads the members and default method, and an unparseable reply leaves the groups as they were. It only needs to compile against the new name and keep passing.